Several binding classes check and notify variables by raw integer ids such as 77, 50 and 24. These are brittle: whenever variables are added or renamed, the ids shift, and setVariable silently rejects values or notifies the wrong property. The bindings should resolve variable ids by name.

Right now ImageListBindingImpl.setVariable accepts the fragment only when variableId equals 77, and setViewModel calls notifyPropertyChanged(77). That 77 is supposed to mean the "fragment" variable, but nothing ties the literal to it. If the generated id table assigns a different number, callers passing the fragment get false back, and observers hear about the wrong property. The same pattern appears across sibling bindings, with 50 for activity and 24 for item.

The sensible fix is to refer to BR.fragment in both places and import com.lanroza.cloudeye.BR, since this file imports R from that package but not yet BR. I could instead just correct the number, but that would break again on the next regeneration. The other bindings get the same treatment, using BR.activity and BR.item. One thing I still need to check is whether BR in that package really declares fragment, activity and item. A test should set the fragment through setVariable(BR.fragment, ...) and expect true, and should expect false for an unrelated id.